The Rover tab can crash or hang when the ESP32 device misbehaves. An unanswered or short reply to a status or free-space query throws an exception instead of failing quietly. A long rover project name, or one with non-ASCII characters, overruns the command buffer. If Bluetooth never reaches the connected state, stopping a recording waits forever. A failed switch-to-rover step still starts the next step. The Rover tab should survive silent or incomplete replies and oversized names, give up after a bounded wait, and stop the switch sequence at the first failure, as the Base and Util tabs now do.

Right now the rover tasks read `mBTState` in `doInBackground` loops while the service callback writes it on another thread. The field is a plain `int`, so the background thread may never see the update and can spin even after the link is up. I'm marking it `volatile`, as in the Base and Util fragments. That is enough here because there is one writer and the readers only compare the value against 3.

The response handling trusts `Common.GetEsp32Response` too much. Probably it returns null or a short array when the device doesn't answer in time. The logging-state query indexes `bytes[9]` and `bytes[10]` with no check. The free-space query reads `paramArray[6]` through `paramArray[12]`. One later path already checks `bytes0.length < 11` but would still throw on null. I'm adding guards that match the highest index each caller reads: at least 11 bytes for the index-10 reads and at least 13 for the free-space decode. The logging query returns false on a bad reply. The free-space branch just isn't taken. The existing `bytes0` check also learns about null. I'm keeping each guard next to its read rather than changing what `GetEsp32Response` returns. Other callers may depend on its current contract, and that needs a look before I touch it.

The rover name is copied with `nameRover.getBytes()` but sized with `nameRover.length()`. That counts characters, not bytes, so a multibyte name copies too few bytes and sets the wrong command length. It is also never limited to the space left after offset 21, so a long name throws in `System.arraycopy`. In both places that build `command1` I'm computing one `nameLength` as the smaller of the byte count and `paramsRover.length - 21`. I'm using it for both the copy and the declared length, with a comment noting the 16-byte field. Truncating can split a multibyte character at the end. That's acceptable for a device-side label and much better than an exception. BaseFragment gets the same treatment for its project name.

The `onPostExecute` that always starts `SwitchToRoverTask4` ignores `success`. After a failure it keeps pushing commands at a device that has already failed. It should only continue when `success` is true. It already calls `stopBusyDialog()` first, so the user isn't left with a spinner.

`StopRoverRecordingTask` loops on `mBTState != 3` with a 500 ms sleep and no exit. I'm capping it at 20 iterations, about 10 seconds, which matches the cap in the Base stop task. After that it falls through. The commands that follow then probably time out, and the null checks above turn that into a clean failure instead of a crash. I'm choosing a bounded wait over cancelling the task outright because it keeps the existing flow and still lets a late connection succeed.

For tests, the new StartUp test for the Base tab is a good model. The rover tab needs the same: with the free-space or logging query left unanswered, the rover start or stop action must end its own `progressBusy` dialog and not throw. A second test should set `rover_ppk_name` to something longer than 16 bytes, including multibyte characters. It should check that building the command doesn't throw and that the declared length is `nameLength + 21`. A third should fail the step before Task4 and check that Task4 never runs. Finally, a state that never reaches 3 should let the stop task finish instead of hanging the test.